Android Studio and lint flag the view lookups in our activities and adapters as redundant casts. This happens on the audit status screen, in Audit_Details, PanelInfo_Activity, Funds_Activity and elsewhere. Every title view, button, list and row holder field is cast by hand even though the lookup already returns the right type. The warnings bury useful ones and add clutter to every screen setup. I want these lookups to read cleanly without casts and the warnings gone. Behaviour must stay exactly the same: same views, same titles and buttons, same list rows.

In the audit status activity, onCreate looks up title_textView, BackBtn, SetupBtn and empty_lab. It casts each to TitleTextView, SunImageButton or TextView. initview does the same for the ShStateList ListView. Inside the adapter's getView, each ViewHolder field is filled with a cast: the LinearLayouts, the TextViews and the state ImageView. The casts were needed when findViewById returned a plain View. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is probably API 26 or later. I should confirm that in the build config. Once that holds, every one of these casts is redundant, and that is what the IDE keeps reporting.

The fix is to drop the explicit casts and let inference do the work. I am not moving to view binding or an annotation-based injector. That would be a far larger structural change across many screens, and the problem here is only noise. The same cleanup goes through the other activities in one sweep so the codebase stays consistent. That covers Audit_Details, PanelInfo_Activity, Funds_Activity and the rest.

Inference only works where the result goes straight into a typed variable or field. Every lookup here is a direct assignment to a declared field, a local such as the SunImageButton in Audit_Details, or a typed ViewHolder member. In the other files, the calls on convertView and on loadMoreView follow the same pattern. I need to watch for any place where the result is chained immediately, like findViewById(...).setText. A place like that would need the cast kept or a local introduced. The cast on convertView.getTag() to ViewHolder must stay, because getTag returns Object and is not generic. The existing ordering comment, where initview runs before Exec_Get_Data_SHLC so the adapter exists when the reply arrives, is untouched.

At runtime nothing should change. The generic version still performs the cast, just implicitly at the assignment. A layout whose view type does not match the declared field still fails the same way it would have before. Titles, button text, visibility and click listeners are all set as before. I am only editing the lookup expressions.

Verification is mainly that the module compiles with no new errors and the redundant-cast warnings disappear. A smoke check should open the status screen and confirm the title, back and refresh buttons work and the list rows render with their labels and state images. The same check applies to the funds, panel and audit detail screens, so no lookup resolved to an unexpected type.